Reading proto extensions is inconsistent across the codebase. Every call site does the same thing: read an extension off an Attribute-style message, check that the descriptor belongs to it, fetch the field from the extension set, and fall back to the default. Yet each site casts the message, the extension descriptor and the field key to a different set of type names. This class reads DeviceInfo and Address this way. It should use the same shared message, descriptor and key types as the other readers. Its behaviour, including the default fallbacks, must stay exactly as it is.

Today the device parsing in this class reads three extensions. If state.attributes is non-empty, it reads DeviceInfo from the first attribute. If bit 0x2000 of deviceInfo.bitField is set, it reads Address from the location, falling back to Attribute.DEFAULT_INSTANCE when location is null. If bit 0x200000 of state.bitField is set, it reads Address from state.owner, with the same fallback. Each read holds the message as ExtendableProto and the extension as ProtoExtension. It calls checkContainingType, then calls extensionSet.getField after casting the descriptor to ProtoExtensionDescriptor, and uses defaultValue when the result is null. Other readers elsewhere cast to ExtensionKey, ExtensionField, ProtoFieldDescriptor or ExtensionDescriptor. So the same idea goes by several names, and the code is hard to follow and easy to get wrong.

My plan is to retype each local as AbstractProto and Descriptor, and to cast the field key to ContextKey. These are the same types I'm moving the other readers to. I'll keep the method names this class already uses, checkContainingType and extensionSet, rather than switch to verifyExtension or extensions as some other readers use. Renaming those here would be a separate change. I'll also keep the order: the containing-type check still runs before getField, so a descriptor that doesn't match the message fails before a wrong value can be read. The null-to-default fallback and the bit checks stay exactly as they are. With no attributes, osVersion, model and location still stay null.

I need to check that AbstractProto still exposes checkContainingType and extensionSet. I also need to check that the descriptor field on Descriptor is something that can be cast to ContextKey, or the cast will fail at runtime.

A test should parse a state with no attributes, one with an attribute that has no DeviceInfo extension, one with location unset but bit 0x2000 set, and one with owner unset but bit 0x200000 set. It should assert that each field comes out the same as before, defaults included.